Screens override a base-activity method named isSessionExpired to supply their action-bar title, and request tasks implement a method named doRequest. The first name misleads readers badly and both are confusing. Rename them so the names say what they do, consistently across every screen.

Each activity that extends ActionBarActivity overrides isSessionExpired(), and in this file, as in the first find-password step, it just returns getString(R.string.find_pwd). That is the title string, not a session check. Anyone reading a subclass would expect a boolean about login state, so I want the base method called getTitleText(). The two inner tasks here, the one that sends the ID number and typed code to the host from step one and the one that calls forgetPwdService.sendVerifyCode(host), each override doRequest. I am renaming that hook to runRequest alongside it. Return types and the three service exceptions stay as they are.

These are @Override methods, so the rename has to happen in ActionBarActivity and the task base class in the same change. Otherwise the compiler rejects the annotations, and any subclass left unrenamed breaks the build. I still need to check every subclass, including ones I don't touch often, and comments or javadoc @see links that name the old methods. Behaviour should not change, so a test only needs to confirm that titles still show and requests still reach the services.